The test suites get view ids, strings and drawables through a separate AppResources holder instead of the app's own R class. That holder is also inconsistent: both `AppResources.Id` and `AppResources.id` appear, as do `AppStrings` and `Strings`. The tests therefore read differently from the app code they exercise and depend on an extra layer to keep in step with the real resources. The intro screen tests, like the other screen tests, should refer to resources the standard Android way. What they check and how they behave should not change.

The intro tests reach every resource through AppResources. The `dialog` helper finds a shown dialog whose `tvSummary` text matches a string resource. The `press` helper clicks `btnLeft` or `btnRight`. Other checks read the web view, the intro icon, the permission notice, the loading overlay and the bottom tab areas. Ids come through `AppResources.Id` in most places and through lowercase `AppResources.id` for the `llIndex…Area` tabs. Strings come through `AppResources.AppStrings`. In the same file, the same kind of resource goes through two differently named nested classes. The sibling test files show the same mix.

The need is consistency and fewer moving parts. Android already generates R with `R.id`, `R.string` and `R.drawable`, and the app code uses those. An extra holder means any renamed or added resource must also be mirrored there, or the tests drift. `SettingActivityTest` already imports `com.garnotra.ec.R` next to the AppResources imports, so R is plainly reachable from the test sources. The fix is to point every reference at R and drop the AppResources import.

I could normalise AppResources instead, for example by merging `Id` and `id` into one class. That would keep a parallel naming scheme that people must learn and maintain. Using R directly matches what any Android developer expects. In this file the work is mechanical: `AppResources.Id.x` and `AppResources.id.x` become `R.id.x`, and `AppResources.AppStrings.y` becomes `R.string.y`. The other test files follow the same pattern, including `AppResources.drawable` becoming `R.drawable` in the main screen test, and the `Id`, `AppStrings` and `Strings` imports in the push test being replaced by R.

The names have to match exactly what R generates, since they come from the resource names. That includes the existing spellings such as `now_is_not_lastest_version`, `back_key_preesed_app_close` and `recentproduct_ractangle_white`. I keep those as they are and do not correct them. I should still check that every name used here exists in R under that name: `tvSummary`, `wvContentWebView`, `ivIntroIcon`, `ivPermissionView`, `btnLeft`, `btnRight`, `rlIntroLoading`, `llIndex1Area` through `llIndex5Area`, and the strings `push_popup_description`, `service_stopped`, `no_more_shop`, and the rooted-phone and unknown-source messages. I also need to confirm that AppResources really resolved to those same R values and did not alias one name to a different resource. If it did, a test could start looking at a different view, and that would show up as a behaviour change rather than a compile error.

Once no test imports AppResources, the holder may have no users left. Whether any other source still refers to it needs a look before deciding whether it can go. Test files outside these suites that still import it also need to move in the same step, or the build breaks in a confusing way.

No test logic changes, so the existing assertions are the check. The first-run test should still find the intro icon drawable and the permission notice. It should still accept push consent via `btnRight`, see the four tab tags, and see the fifth area `GONE`. The service-status, update and rooted-device flows should still find their dialogs by string and close or continue as before. The retry flow should still move between the offline dialogs. If every suite compiles against R alone and passes unchanged, the switch is complete.